The Barrows account-builder tasks each reach for game state through a different grab-bag of helpers: one task reads varps, bank contents, stamina-type items and health through one utility class, another through a second, a third through a third. The same Barrows task also refers to the script instance by a different field name than its siblings. This drift makes the tasks hard to maintain and leaves them out of step with the shared helpers the rest of the Barrows code is moving to. This task should read quest progress, check the bank, pick run-energy items, check hitpoints and record actions through the same shared entry points as the other tasks, with no change in behaviour.

Today this task drives a multi-step quest off two varp values, `phase` and `secondaryPhase`, read everywhere through `GameUtils.getVarValue`. It also reads the `i[2]` varp that decides whether to call `BarrowsAccountTask.performStep()`. Supply checks go through `GameUtils.bankContainsAll` on the five-item array built from `i[7]`, `i[8]`, `i[9]`, `i[11]` and `i[12]`. Run-energy top-ups use `Consumables.runEnergyItems`, and eating uses `GameUtils.getHealthPercent()` compared against 60.0. The action counter is recorded against `AccBuilderBarrows.account`. The sibling tasks do the same jobs through `PlayerActions`, `GameIds`, `Supplies` and other `AccBuilderBarrows` fields, so every task has its own vocabulary for identical operations.

The fix is to point every one of those call sites at the shared Barrows helpers: `BarrowsTasks.getVarpValue2` for varps, `BarrowsTasks.anyBankContains` for the bank check, `BarrowsTasks.getHitpointsPercent` for health, `LookupTables.ID_GROUP_10` for the run-energy item group, and `AccBuilderBarrows.instance` for recording. The other tasks are moving to exactly these names in the same pass, including `BarrowsAccountTask` and the Kourend task. Following them keeps the whole set consistent. I could instead keep a thin `GameUtils` wrapper and forward it, but that keeps two names for one thing, which is the drift I want gone. The comparisons themselves stay the same: the `isEqual`/`isLess`/`isAtLeast` checks against the same `i[...]` indices, and the same thresholds.

The part I need to read carefully is the bank check. The old name says "contains all", and the new one says "any". The logic depends on it meaning "all". When the check fails, the task calls `buildRequirements()`, sets `collecting` and returns. When it passes, it withdraws `i[7]` and `i[14]`. If `anyBankContains` really returns true when just one item is present, the task would start withdrawing with missing supplies. So I still need to confirm its actual semantics before relying on it, the same as for the two-item check in the sibling task. Likewise I want to confirm that `getVarpValue2` reads the same kind of var (varp, not varbit) as `getVarValue`. I also want `getHitpointsPercent` on the same 0–100 scale, because the `compareDoubles(..., 60.0)` threshold assumes it.

`ID_GROUP_10` has to hold the same stamina and energy item IDs that `Consumables.runEnergyItems` held. The other tasks now use it both for drinking and for `withdrawFirstAvailable`, so if the group is wrong, run energy quietly stops being topped up below each task's threshold across every task. `isSkipped()` also moves to the new varp reader. It must still report skipped only when `phase` is at least `i[72]` and `secondaryPhase` is at least `i[3]`.

Beyond this file, any leftover users of `GameUtils.getVarValue`, `bankContainsAll`, `getHealthPercent`, `Consumables.runEnergyItems` and `AccBuilderBarrows.account` probably need the same treatment. Otherwise the old helpers have to remain, and I should search the project before deciding which.

For tests, I want to pin the phase dispatch. For a given `phase` value, exactly the intended branch runs, including the range branch of at least `i[13]` and below `i[72]`, and the final branch when `secondaryPhase` is below `i[3]`. I also want to pin `isSkipped()` at the boundary values. On the bank side: when only some of the five items are banked, the task must log and return rather than withdraw. Eating must fire only below 60 percent and only with `i[12]` in the inventory. Drinking must fire only when an `ID_GROUP_10` item is present and run energy is below `i[15]`.